Media-type checks in the post-info formatter compare against bare numbers such as 0 and 3, and their comments say "type 0" and "type 3". A reader cannot tell which kind of media each branch handles. The checks should read as audio and image, matching how the rest of the app is being cleaned up. The formatter also builds a throwaway image-loading option that has no effect, and it should go. Output must not change.

The formatter takes the first PostResultInfo and the task's MediaInfo. It then branches on getMediaType(). For 0 it returns the video title and MIME type joined by a space, with an empty slot for a missing part. For 3 it builds a title followed by the reserve3 label, or falls back to file size and MIME type. The other adapters being cleaned alongside treat 0 as audio and 1 and 2 as video. That suggests 3 is image. I switch the comparisons to MediaInfo.ONLY_AUDIO and MediaInfo.ONLY_IMAGE, which probably need to exist on MediaInfo with the values 0 and 3. I should confirm that before relying on them. I reword the comments to say "audio" and "an image" rather than type numbers. I could instead keep the literals and only improve the comments, but named constants keep every caller consistent and make a wrong number easier to spot.

The line that creates a RequestOptions with a placeholder is never assigned or used. Removing it and its Glide import changes nothing at runtime. The branch order and string building stay as they are, so output must be identical. A test should cover both branches. An audio media with and without a title should give "title mime" and " mime". An image media with and without reserve3 should give the expected text. Any other type should still fall through to the existing later path.